The TextValidator helpers are now extension functions declared on the TextValidator object, so the note dialog no longer compiles. It still calls them as plain functions that take the view as an argument. The dialog needs to use the new form while keeping the same validation and send behaviour.

In the dialog's setup, the code clears TextValidator.tietCount. It then registers binding.tietNote through TextValidator.addValidator(view, textValidation) and wires binding.btnSend through TextValidator.setOnValidateListener(view) { ... }. That lambda reads the note text when it fires, calls onAccept with it, and dismisses. TextValidator probably now declares addValidator and setOnValidateListener as member extensions on the view types. Other callers are moving the same way, for example GuaranteeFormActivity switching to with(TextValidator) { view.setFieldError() }. Member extensions can only be called with TextValidator as a receiver in scope, so I'll wrap each call in with(TextValidator) to match that pattern. Importing the functions is not an option for member extensions.

The order has to stay the same: clear tietCount first, then register the note field, then set the send listener. The lambda must keep reading tietNote's text lazily. A test should check that send with a valid note calls onAccept with the current text and dismisses. It should also check that send with an invalid note does neither.